Several shared app-state fields are named for things they do not hold. The field set on every tile request stores the zoom level but is named as a size. The client id sent with signed tile requests sits in a field named as a search keyword. The historical-imagery provider key is named as a table. Readers misread these easily. Rename them to match what they hold, with no change in behaviour.

In getTileURLString I store the tile's x, y and zoom in AppState, but the zoom goes into AppState.tileSize. The signed "geovisearth" URL puts AppState.searchKeyword in as clientId. The historical-imagery branch compares provider against StoragePaths.historicalImageTable, whose value "historical_image_arcgis" is a map type key and not a table. None of these is wrong at runtime, but each name points a reader the wrong way. I am renaming the fields rather than adding comments, because the fields are read in many places and a comment here would not help those readers. So tileSize becomes tileZoom, searchKeyword becomes clientId, and historicalImageTable becomes historicalImageMapType. Only names change, and every value stays the same, including the "historical_image_arcgis" string.

The client id has to change in every place that uses it. SignUtils.generateSign reads the same field, and the id in the URL must match the one in the signature. AppStart.resetAppState saves that field and the base path and puts them back after the reset, so it must use the new names too. Whether resetStatic looks fields up by name string still needs a look. Every other reader of these fields also has to follow, and any stored key strings must stay unchanged. A test should check three things: the zoom lands in tileZoom, the historical provider still builds its version/zoom/row/column path, and the clientId in the signed URL equals the one the signature uses.